The IO handlers (Hikvision, Flir, ARH, Dynacolor, Iqle, Abus, Pelco, Dahua and others) hard-code the error codes -21603 and -21601 as bare integers. They should use the project's named constants for network error and invalid argument instead. That keeps the codes consistent and readable and avoids silent drift if the values are ever redefined.

In HikvisionIOHandler the polling thread publishes -21603 to every enabled DigitalInputSrv when a read fails. writeDigitalOutput returns -21601 when no output service is configured for the output number, or when the value is negative. The same magic numbers are copied across the other vendor handlers. DMConstantsIntf already names these codes: ERR_CM_NETWORK for the unreachable-device status and ERR_CM_ARG_INVALID for the rejected-argument return. So I import it and swap the literals for those names. I don't add a local constant per class, because that would just repeat the duplication.

This should not change behaviour. I still have to check that ERR_CM_NETWORK really equals -21603 and ERR_CM_ARG_INVALID equals -21601, or callers comparing against the old numbers will break. A test should confirm that a missing output service and a negative value still return the invalid-argument code, and that a failed poll publishes the network code. Comments elsewhere that cite the raw numbers may need updating too.